In PgotoStmt, and in other generated production classes, child slots are referred to by bare integer literals. These appear in the static initializer that creates the inherited-attribute row, in the getChild and getChildLazy switches, and in initProductionAttributeDefinitions. The literal 0 does not say which child it means, and it can silently drift out of step with the class's named child index. The wanted outcome is that every child access uses the production's named index for that child, so the code stays readable and the accesses stay consistent with each other.

PgotoStmt has a single child, the label name l. At present the class hardcodes 0 in four places. The static block allocates childInheritedAttributes[0] with NName.num_inh_attrs entries. getChild and getChildLazy both use case 0. initProductionAttributeDefinitions stores the env equation into childInheritedAttributes[0][…]. The class probably already declares a named index i_l for this child, and sibling productions such as PobjectInitializer and the concrete-syntax Declarations productions are moving to i_l, i_ds and i_d in the same way. I want PgotoStmt to match them. If the index is ever renumbered, every site should then follow it, and the row allocated in the static block will be the same row that initProductionAttributeDefinitions writes into. As the comment notes, a mismatch there would throw a NullPointerException.

I am replacing each literal with i_l rather than adding a helper or a new table. The switch cases need a compile-time constant, so i_l has to be a static final int. I should confirm that before relying on it. Behaviour should not change: index 0 still maps to child_l, and any other index still returns null. The literal 0 may also appear in evalUndecorate or in childDecorated calls elsewhere in this file, and those still need a look. A test should decorate a goto statement and check that the label receives the statement's env. It should also check that getChild(0) and getChildLazy(0) return the label, and that other indices return null.